Migrating a machine reports success even when files fail to be replaced. If connection_hosts, an agent node's netty.properties or robot.properties, or /etc/hosts cannot be replaced, the failure never reaches the counters. The row still says success, and the command exits 0. Separately, the sed replacement treats each old IP as a loose pattern, so 127.0.0.2 also rewrites 127.0.0.23, or any address with a different character where the dot is. I want failed replacements counted and reported, a partial run marked as not successful with a non-zero exit, and old IPs matched only as whole addresses.

Today the main-node branch calls processSingleFile on connection_hosts and adds to successFiles and totalFiles only when the result is positive. A zero is turned into a warning, and a negative result is dropped apart from whatever processSingleFile logs. The agent-node loop logs and reports an error on r < 0 but leaves failFiles and totalFiles alone. The /etc/hosts failure branch does the same. So failFiles can stay at zero while real errors happen. Even when the run reaches the "部分完成" message, result.success is still set to true, and callers can't tell a partial run from a clean one.

The fix is to count each negative result as one failure and one total file, in all three places, and to set success to false in the partial branch. I count a failure as 1, not as r, because a negative r means the file failed rather than a number of lines. Zero keeps its current meaning: not found, so a warning, not a failure. The caller in Main also needs to gather these. It should keep a return code, set it to 1 whenever a row's result has success false, and return that after the loop instead of 0.

For sed, the loop that builds the script joins one s///g per mapping entry. The key goes through escapeSed, but its dots stay regex wildcards and nothing anchors the match, so 127.0.0.2 matches inside 127.0.0.23. I'll escape the dots to literal dots and wrap the key in \b on both sides. I'm relying on \b being GNU sed syntax, which I believe the target hosts run, but that still needs checking. The value side stays as it is. Anchoring matters more than it looks, because the commands run one after another on each line. A loose match from one entry could rewrite text that a later entry then catches.

For tests, a migrateOneStreaming call with a wrong password should come back with success false and a message starting "部分完成: 0 成功, 1 失败". In the end-to-end test, I'll add a 127.0.0.23 line to the nginx fixture. It has to come through migration and rollback unchanged while 127.0.0.2 on the same file is rewritten.